Favoriting a report does not send the server what it needs to identify the report. Adding a favorite currently sends a user id and a free-text remark, and removing one is keyed by the user id. Instead, favorites should be saved with the report's id, time and clinic number, and removal should be keyed by the report id.

Right now ToggleFavoriteTask holds userId, reportId, remark and an add flag. When add is true it calls mStub.saveProfile(userId, reportId, remark). Otherwise it calls mStub.markRead(userId), so removal never refers to the report at all. Either way it returns true once no exception is thrown. A favorite should be identified by the report itself, meaning its id, its report time and its clinic number. The user id and remark are not the right inputs.

I'll drop userId and remark from the fields and the constructor and add reportTime and clinicNo. The constructor order becomes activity, reportId, reportTime, clinicNo, add, callback. The add path will pass reportId, reportTime and clinicNo to saveProfile, and the remove path will pass reportId to markRead. The return contract stays true-on-success, and I'll update the javadoc to match. Every caller that constructs this task has to be updated for the new argument order, and it's worth checking that ServerApi's saveProfile and markRead really expect these values in this order. A test should pin down that add forwards exactly those three values and that remove sends the report id.